AiRequestBatchFunction implements a home-grown mapping interface, func.MapFunction, where the stream code elsewhere expects RxJava's mapping function. It should implement the RxJava 3 function interface directly, so it can be passed to RxJava operators like the other mappers in the codebase.

AiRequestBatchFunction maps a result offset to the work of adding one project info record per requested AI result, followed by a progress update. Today it declares func.MapFunction as its interface. Related mappers are being moved off their own MapFunction and ValueMapper types as well. Those include StringToResultMapper, TimelineMapper, ErrorFlowMapper and BooleanToUnitMapper. Keeping one class on a separate wrapper type means it no longer fits where RxJava expects io.reactivex.rxjava3.functions.Function. Switching the import and the implements clause is the smallest fix that lines it up with the rest.

I keep the raw, non-generic form to match how the Java sibling classes are declared, even though T and R are still type parameters on the class. The fields aiProcessingEntity, aiFlowInteractor and projectId stay as they are. The apply method's signature still needs a check against Function's apply, including its declared throws, because the body isn't part of this edit. Callers that refer to this class as a func.MapFunction probably need updating too. A test should feed an offset through an RxJava map or flatMap operator with this function. It should confirm that one project info record is added per requested result and that the progress update follows.